The audio cache saver and the audio cache updater each build the same foreground notification on the "audio_cache" channel, with a sync icon and the service category. Both services should show one shared notification definition, so that a change to it cannot leave them out of step.

Today AudioCacheSaver.onCreate and AudioCacheUpdater.onCreate each build a NotificationCompat notification inline. Both use the "audio_cache" channel, stat_notify_sync as the small icon and CATEGORY_SERVICE, and they differ only in the id passed to startForeground. That is plain duplication. I want one package-private static method in AudioCacheSaver that takes a Context and returns the Notification. The saver calls it with itself, and the updater calls AudioCacheSaver.foregroundNotification(this), so the updater no longer needs its NotificationCompat import. I considered a shared base service class, but the two services only share this builder, and a static helper is enough. This fits the same cleanup being done for the metadata tasks.

Each service keeps its own notification id, audio_cache_saver_notification and audio_cache_updater_notification, so the two foreground notifications stay separate. The built notification is the same as before. The only thing a test could check is that both services still go into the foreground with a notification on the "audio_cache" channel, which is probably easiest to confirm by hand.